In BarcodeHelper, the private static field that caches the "multiple barcode scan" setting is misspelled as "Mltiple". The misspelling makes the field hard to search for and easy to mistype next to the other barcode flags. I want it spelled correctly, with no change in behaviour.

BarcodeHelper keeps a few cached flags as private static Booleans: _barcodePoctEnabled, _barcodeEnabled, and the misspelled _barcodeMltipleEnable. The misspelled field is used only inside BarcodeScanMultipleEnabled(). That method sets it to true and returns it, so the public answer is always true, as its comment says. Because the field is private, a rename cannot reach callers. The public method name BarcodeScanMultipleEnabled stays exactly as it is. I also want to keep the field rather than have the method simply return true, because this is a spelling fix and the task asks for no change in behaviour.

I will rename the declaration and both uses in the method together, so nothing is left pointing at the old name. I still need to search the project for the old spelling in case it appears in reflection or a string, though for a private field that is unlikely. There is no new behaviour to test beyond the existing contract that BarcodeScanMultipleEnabled() returns true, and the project's compile should confirm the rename is complete.